The default SPC string "000000" and the 18-byte OEM hook header size are hard-coded literals repeated across the NV request builders and the access manager. We want one shared definition of each, so a change cannot miss a copy and leave requests inconsistent.

In OemGenericNvInfo, the two-argument getWritingNvReqData passes the literal "000000" as the SPC code. The three-argument form sizes its ByteBuffer as data.size() + 18 for the OEM hook header. The "000000" literal also appears in OemRdeNvInfo's read and write overloads and in OemAccessManager's setBC10, setBC14 and setLteBsrTimer calls, and the 18 also appears in OemRdeNvInfo's allocateOemReqData. In OemRdeNvInfo the value is also misleadingly called an MDN (_mdn). If any copy drifts, one request path builds a header or SPC that differs from the others. I plan to put a DEFAULT_SPC_CODE constant in OemRilUtils. Tying the header size to an OemHookDataHeader.SIZE constant keeps it next to writeOemHookReqHeader, which writes those header bytes.

Behaviour should not change. The constant must equal "000000" and SIZE must equal 18, or buffers come out the wrong size. In OemRdeNvInfo I will rename _mdn to spcCode. A test should check that the generated requests are byte-for-byte the same as before, including total length and the SPC bytes in the header.